The helper that drops the parser and response after each background request is misspelled as clreaAllObjects in CheckBookAvailability and across many other activities. The misspelling makes the code harder to search and read, so the helper should be spelled correctly everywhere.

In CheckBookAvailability, the private clreaAllObjects sets parser and result to null. Both async tasks call it in onPostExecute, just before the progress dialog is dismissed when the activity is not destroyed. The name is only a typo. Since the method is private, renaming it here touches just its definition and the two call sites. The same typo is repeated in Leave, CalendarView, TutorialBySchool, Attendance, FeeHistory, Login and other activities, so I rename it in all of them together and keep the spelling consistent. AddFeedBack declares it public, so that one probably needs a project-wide search for outside callers.

Behaviour stays the same: same body, same call order, same dismiss guard. While I am at it, I also fix the nearby misspellings OpertionType and GrantPremission. No new test is needed. A clean build that finds no leftover references is the real check.